The shared singleton of `PointerIconSetter` is reached through a field named `a`. Nobody reading the code or the tests can tell from that name that it is the one shared instance. It should be exposed under the conventional `INSTANCE` name, and every caller and test should reach it that way.

Right now the test `aMissingPointerIconSetsTheDefaultOnTheView` checks what `MultiBranchFunction` did by reading `platform.PointerIconSetter.a.icons[view]`. First it checks that a null icon leads to `pointer.PointerIcons.DEFAULT`. Then it checks that a real `PointerIcon` is stored as that same object. The single-letter `a` is the only way in to the singleton, and it is unclear why it has that name. I am renaming the singleton to `INSTANCE`, which says what it is and follows the usual pattern for a singleton. I am doing that instead of adding an alias beside `a`, because two names for one object would leave callers split between them.

The rename lives in `PointerIconSetter` itself. The production code that writes into `icons` probably refers to `a` too, so I need to search the whole project and update every use. The test keeps pinning the same behaviour under the new name: the default icon when the input is null, and the exact `hand` instance when one is passed, both compared with `assertSame`.